The trades screen code is hard to read and carries misleading names. The panel texture constant is named after the beacon even though it points at the trades texture. Layout and scrolling code uses single-letter locals and a scroll parameter called "delta" that is really the horizontal scroll amount. The tag-trade accessors have inconsistent or inaccurate names, a config key has a doubled letter, and the menu-screen registration handler is named as if it were general client setup. I want these names cleaned up so the code says what it does, with no change in behaviour.

TradesScreen works, but its names get in the way. The texture constant BEACON_LOCATION holds the "movillagers" trades.png identifier, so anyone reading renderBg would guess the wrong asset. In init and renderBg the panel's top-left corner is kept in locals i and j. In mouseDragged, i is the number of cached offer rows and k is the top of the scroll track. The mouseScrolled override names its last two parameters delta and y, which hides the fact that they are the horizontal and vertical scroll amounts. Only the vertical one is used: a negative value scrolls down by one row.

My plan is a pure rename. The constant becomes TRADES_LOCATION. The corner locals become left and top. In mouseDragged, i becomes rowCount and k becomes trackTop. The scroll parameters become scrollX and scrollY. The arithmetic stays as it is. The blit still draws the 111x199 region from the 512x256 sheet. The buttons still sit at left+21 and left+79 on row top+173. The drag mapping still subtracts 13.5 and divides by 112. I considered pulling the repeated centring calculation into a helper, or reusing leftPos and topPos. I decided against it here because mixing a restructure into a rename makes it harder to check that behaviour is unchanged.

The other half is the accessors on TradeReg.ItemTagForItem. GetEmeraldInput breaks Java casing, and it returns emeraldCost anyway, so the right name is getEmeraldCost. getItemCost returns itemAmount. That value is how many of the item the player receives, not a cost, so it becomes getItemAmount. The tag-variant branch in the screen builds its RenderedOfferRow from these calls and has to use the new names. I still need to search the project for any other callers of the old names, because any that remain will fail to compile.

Alongside that, the config field ARCHEOLOGIST_YELLOWW_DYE_PRICE loses its extra W. Only the Java identifier changes. The config key string "EmeraldAmountForYellowDye" stays the same, so existing config files keep working. The one reference in TradeReg's archeologist dye trade has to follow the rename. The subscribed method onClientSetup in MoVillagers only registers TradesScreen for INFORMATION_MENU, so registerScreens describes it better. It is dispatched by the @SubscribeEvent annotation and the parameter type, so renaming it should not affect registration. It is still worth a quick check that nothing refers to it by name.

Edge cases are few because no logic moves. In mouseScrolled I must make sure the sign test reads the fourth parameter, now scrollY, and not scrollX. Otherwise every wheel notch would scroll up, whichever way the wheel turned. In mouseDragged the rowCount > 7 guard and the (rowCount - 7) factor must both use the renamed local. Both must still clamp to 0 and maxScroll.

To test it, the project should compile with no remaining references to the old names. Then I'd open the screen in game and check the following. The panel texture renders. The back and next buttons sit where they did and change level between 1 and 5. The wheel moves one row per notch in the correct direction. Dragging the scroller covers the full list when there are more than seven rows. Tag-based trades still show the same emerald count, the 7 diamonds where applicable, and the output quantity. The archeologist yellow dye trade should still read its price from the same config key.